The retry policy for ordinary network calls is written out as literal numbers at every call site. Each spot passes a retry count of 5 and a delay of 5 seconds, and this happens across the main view model and many use cases and uploaders. Changing the policy today means hunting through every file, and it is easy to miss one. The values should be defined once and shared by every call site, with the current behaviour kept as it is.

Right now fetchNFCKeyValues in GallazaMainViewModel calls retryObservableWithDelay with 5 tries and 5L seconds. The cancel-identification path calls retrySingleWithDelay with the same literals. The same pair also appears in the questionnaire fetcher and submitter, the liveness enrollment and ID-check use cases, the device-info repository, the identification flow controller, the document-type use case, the background photo uploader and the NFC uploaders. Some pass the values by position and some by name. DocumentTypeUseCase passes the delay as a plain 5 instead of 5L, so that parameter probably accepts either form, or the literal widens. I'll point all of these at RETRY_TIMES_REGULAR_NETWORK and RETRY_DELAY_IN_SECONDS_REGULAR_NETWORK, imported from ConstsNetworking in the networking utils package.

I'm not wrapping the helpers in a default-argument overload. Named constants keep each call site explicit, and they leave room for other network classes later. The "regular" in the names hints at that. The constants must keep the same types the parameters expect, probably Int for tries and Long for seconds, and their values must stay at 5 and 5. If they don't, retry timing changes without anyone noticing. I'm leaving the tryAgainEvenWithNullResponse flag as it is at each site. Comments that mention "5 times, 5 seconds" will go stale if the constants change later, so they are worth a look. A small test should pin down the constant values. Existing retry tests should still see five attempts at the same delay.